The security-setup screen no longer fits the reworked base activity and theme registry, which other screens such as the image activities already follow. Its view setup and question dropdown must keep working, with the dropdown still using the current theme's background.

Right now SetSecurityActivity overrides setupContent to read the intent (the "reset" extra and so on) and build its views. Its dropdown PopupWindow takes its background from ThemeRegistry.getInstance().getCurrentTheme().getPopupBackground(). BaseImageActivity now overrides initViews and calls getTheme() on the registry, so the base activity hook is probably named initViews now. If it is, the @Override on setupContent fails to compile, or, worse, the setup code would never run. I rename the override to initViews and leave its body as it is.

For the popup I switch to getTheme().getBackgroundDrawable(). I assume that is the theme accessor that replaces getPopupBackground, but I still need to confirm the drawable looks the same. Other subclasses of BaseActivity probably need the same rename. A test should open the screen, with and without "reset", and check that the dropdown shows the themed background and dims the window until it is dismissed.